Two problems show up in the DaaS messaging request path. First, the debug logs for pager/large-mode sends and for both message-to-email sends print the full JSON message body, so message content ends up in logs. These bodies should be masked the same way the recipient and from-line already are. Second, the retry interceptor misbehaves. A failed first response is left open when the request is sent again. A request that throws is retried even when its URL is not on the retry list. Retries should happen only for listed URLs and should not leak responses.

The three logging calls in the send methods already pass recipient and associatedFromLine through LoggingMaskUtil with Logger.isDebugBuild(). They then append sendPagerOrLargeModeMessageBodyJsonString or sendMessageToEmailBodyJsonString raw, so the message body is left unmasked in those log lines. The fix is to wrap each body string in LoggingMaskUtil.maskText with the same debug flag. That keeps the masking policy in one place instead of inventing a separate truncation rule. There are two email send methods with the same log line, and both need the change. The empty-checks after the logs still use the raw strings, and that is correct.

In RetryInterceptor, the loop runs while result is false and tryCount is at most 1, so there are at most two attempts. A response ends the loop only when shouldRetry is false. On a 408 or 502 for a listed URL, the code logs the failure and loops again. It never closes the first response before proceeding a second time. With OkHttp that probably leaks the body and may make the second proceed fail. I will close the response in that failure branch, but only when tryCount < 1. On the last attempt the response is returned to the caller, and closing it there would hand back a dead body. The existing comment says "An attempt ends the loop". That is inaccurate, because an exception does not end the loop, so I am rewording it to "A response ends".

The exception path leaves result false unconditionally. Any throwing attempt is therefore retried whatever the URL, which is inconsistent with the response-code path, where only listed URLs get a second try. I will set result to !shouldRetryUrl(request.url) after building the synthetic response. A non-listed URL then stops after one attempt, and a listed URL gets its retry. The other option is to rethrow, but that would change the callback contract. Callers currently see onResponse with code 0 rather than onFailure, and I want to keep that. The catch comment needs to say the retry now applies only to listed URLs.

Some edge cases need checking. If the first attempt throws, response is the synthetic one from unexpectedResponse, and there is no real network response to close. If the first attempt returns 502 and the second throws, the first was already closed and the synthetic code-0 response is returned. If both attempts fail by code, only the first is closed. I should confirm that shouldRetryUrl is the same check the response path uses for its URL list, so the two paths agree.

Tests should cover these cases:
- A listed URL returning 502 then 200: exactly two proceeds, with the first response closed.
- A listed URL returning 502 twice: the second response is returned open.
- An unlisted URL that throws: one proceed and a code-0 response.
- A listed URL that throws twice: two proceeds and a code-0 response.

For the logging, a test should check that in non-debug builds the body text does not appear verbatim in the log output.